The factory that builds the network-adapter WebView binder for the bootstrap manager is private to its file, so other code in the module cannot reuse it. It should be visible within the module, and it should follow the Nimbus binding style the rest of the manager is moving to.

Today BootstrapManagerWebViewBinderFactory is a private class whose invoke builds a NetworkAdapterPlugin from the static resource adapter, the manager's binaryManager.binaryStore and the executor service. It then passes that plugin to a free function, webViewBinder. Being private means nothing else in the module can construct it. The bridge setup in BootstrapManager probably wants to hand this factory to the bridge builder, much as it binds the sqlite plugin. Making the class internal opens it to the module without making it part of the public API.

The same work moves the bridge binding to the extension form. SqliteStorePlugin(...).webViewBinder() now replaces the free-function wrapper, so I switch this factory to call webViewBinder() on the NetworkAdapterPlugin as well. The plugin arguments stay the same, so one factory still shares one adapter and executor across every binder it produces. A test should check that invoke returns a binder over a NetworkAdapterPlugin that uses the manager's binary store, and that BootstrapManager can create the factory from outside this file.